The read-note screen in the notepad feature has no way to delete a note from the server. A user who opens a note should be able to delete it and then go back to the notes list. Today unwanted notes just pile up.

ApiRequest builds its POST parameters from an integer kind and the host activity. The header comment lists kinds 0 to 13 and 15 to 17. Kind 13 puts year_name from YearbookInfoActivity, and kind 15 reads extras from the activity's intent. Kind 14 is unused, so the delete-note request from the read-note screen has nothing to send. I will fill that gap rather than renumber anything, since other callers probably depend on the existing numbers.

For kind 14, I cast the host to NotepadReadNoteActivity and put note_id and note_title from its fields. That activity therefore has to expose noteId and noteTitle, and the delete dialog's confirm button sends the request with kind 14. I also add kind 14 to the header comment.

A test should check that kind 14 sends exactly note_id and note_title taken from the activity. If noteId is null, the request probably fails, so I still need to check that it is set before the dialog can be shown.